The FAQ screen builds its page-content URL from a server address typed directly into the fragment, and other screens repeat the same address. Moving servers means editing scattered literals. The FAQ page should get its API address from the app's shared endpoint definitions.

FAQFragment's loadUrl builds its URL by appending the page id 3 to a hardcoded page-content address on the API server. It then checks the URL with URLUtil.isValidUrl and that mCtx is non-null, and tests connectivity with ConnectionDetector. The same server prefix is repeated in ContactUsFragment, HelpFragment, NotificationFragment, the emergency contact screens, ProfileFrag and CancelReasonDialog. I am moving all of these to a shared Links class in the constants package. Here I import Links and replace the literal prefix with Links.BASE_URL_ABOUT, still appending 3, so the rest of loadUrl stays the same.

The value of BASE_URL_ABOUT needs checking. It must keep the trailing slash, or the URL becomes ".../getPageContent3". A concatenated URL that is malformed would still pass isValidUrl, and then the fragment would load the wrong address. A test should confirm that the FAQ URL comes out as the page-content path with 3 appended, matching what it is today.